The chart callback in ChartUpdater is hard to read. Its locals carry names like owner2, lineChart2, barChart2, history2, list2, arrayList, textView, textView2, it and it2. The constructor parameter is quoteNewsFragment and invoke's parameter is obj. None of these names says which chart is the price line and which is the volume bars, or which label is the max and which is the min. I want the names changed to say what each thing is, so the success path and the failure path can be read and checked. Behaviour must not change at all.

The invoke method in ChartUpdater takes a RepositoryResult of a list of History. If the owner fragment has no context, it does nothing. Otherwise it hides the chart_loading view, then takes one of two paths. On success it charts the first History's records: a line of prices, a set of volume bars, and min and max price labels. Any other result, and a success with a missing or empty record list, gets the "No chart data available" state, which hides the bar chart and invalidates the line chart. The logic is fine. The trouble is the names. The success branch copies the fields into owner2, lineChart2 and barChart2, and the failure branch copies them into owner3, lineChart3 and barChart3. The numeric suffixes carry no meaning. The min/max section is the worst: it uses list2, arrayList, textView, textView2, it, it2, and a doubleValue declared separately in each branch.

The fix is purely names. The fragment becomes fragment. The line chart becomes priceChart and the bar chart becomes volumeChart, because the comments already say the line is price and the bars are volume. history2 becomes history. The extracted price list becomes prices, read from priceRecords. The two TextViews become maxLabel and minLabel. The iterators become maxIterator and minIterator, and the running values become highest and lowest. The constructor parameter becomes owner, matching the field it is assigned to, and invoke's parameter becomes argument.

I am not restructuring anything. The failure branch repeats the no-data block from the empty-records case, and the min and max loops are hand-written folds. Both are tempting to merge into a helper, or to replace with a library max/min call. But that changes control flow and the order of calls, and I want this to be checkably behaviour-neutral. The checkNotNullParameter calls with their "$this$maxOrNull" and "$this$minOrNull" strings stay as they are. So do the requireNonNull calls, the RecordComparator indices, and every string literal.

I have to watch for name clashes inside invoke. The success and failure branches both declare fragment, priceChart and volumeChart. That is legal because they sit in sibling blocks. Renaming history2 to history does not collide with any field. The constructor parameter owner shadows the field of the same name, which the assignment handles with this.owner, and maxLabel and minLabel collide with nothing. The lowest variable sits inside the if block, and minPrice is still declared at the top and stays null when the iterator is empty. The class fields lineChart, barChart and owner keep their names, so nothing that builds ChartUpdater has to change. Java calls are positional, so renaming constructor parameters affects no caller.

Nothing else in the project needs to change, because every renamed identifier is local or a parameter. Probably I should still grep for reflection or tooling that refers to parameter names, though that seems unlikely for this class.

Since behaviour is meant to be identical, a test should pin down what already happens. With a null context, no view is touched. A non-success result hides the volume chart and sets the no-data text on the price chart. A success with null or empty records gives the same state. A success with records sets the line and bar data, and the max and min labels receive the formatted extremes of the prices. One input should have prices in non-sorted order, to confirm the labels don't depend on ordering. These tests should pass the same way before and after the rename.